In TagEditTextRegular, the code that builds the "start typing name" and "no user found" suggestion rows casts the result of findViewById for the separator to View before hiding it. That cast is redundant, clutters the code and raises lint warnings. The cleanup is wanted so the file reads clearly and warnings stay low. Behaviour must not change: both rows still hide their separator.

Today both placeholder rows, the ones tagged START_TYPING_NAME and NO_USER_FOUND, look up R.id.seperator on mainViewDirectory and wrap the result in a View cast before calling setVisibility(View.GONE). findViewById already returns a View, or a generic subtype of View, and setVisibility is declared on View. So the cast adds nothing and is what the redundant-cast warning points at. Nothing is broken at runtime. This is a readability and lint fix only.

I'm removing just the cast and calling setVisibility directly on the findViewById result. The neighbouring casts to TextView and ImageView look similar but do different work. setText needs the TextView cast. The ImageView cast is probably redundant too, since setVisibility lives on View, but I'm limiting this to the separator lines to keep it minimal. The odd spelling of the "seperator" id comes from the layout resource, so I leave it alone. No other file changes. Behaviour stays the same, so no new test is needed. An existing check that both placeholder rows start with their separator set to GONE would still hold.